The map library's local tile cache provider no longer builds against the current ZJBaseUtils. That library changed its file-manager API: a different init signature, a renamed existence check, no bitmap saving in the file manager, and a different base path for data. The cache has to compile again and keep storing downloaded tiles and serving them back from local files. Without it the module, and its new tests, cannot build.

Today CNGLocalTileProvider calls ZJFileManager.init(context), builds its cache directory from ZJFileManager.rootPath plus "/MapChache/CNGMap", checks for a cached tile with isFileExist, and on a miss starts a thread that downloads the tile and saves it with ZJFileManager.saveBitmap. The updated ZJBaseUtils gives init four parameters, names the check fileExists, exposes dataPath as the base directory, and moves bitmap saving to ZJPhoto.getInstance().saveBitmap. So I'm aligning each call with the new API rather than wrapping the old names in a shim. A shim would keep dead names alive that nothing else in the library offers. For init I pass null for the three extra arguments. I still need to check that the library falls back to defaults for those and does not throw. I keep the directory suffix, misspelt "MapChache", exactly as it is, so the layout under the base path and the MD5-named files stay the same.

One edge case: moving from rootPath to dataPath probably means tiles already cached under the old root are no longer found. They are simply downloaded again, which is acceptable for a cache. I should also look for other callers of the removed ZJFileManager methods elsewhere in the map module. A good test builds the provider under Robolectric and checks two things: a miss returns no file URL and starts the background save, and an existing file under dataPath comes back as a "file://" path.